The code that computes the leftover quantity and the total value for a complaint has explicit conversions to double that add nothing, since the arithmetic already works in floating point. They should go so the calculation reads plainly, without changing any displayed result.

The remainder after receipt is `kolZaPrijemIzPLista - primljenaKol`, rounded to two decimals with `NumberUtil.round` and written to `txtRazlikaKol`. The complaint value is `ukKolZaRek * jedCenBezPdv`, also rounded to two decimals and written to `txtUkVredZaRek`. Each expression starts with a `(double)` cast. The comments show fractional values such as 97.5 and 12.5, so `primljenaKol` and `jedCenBezPdv` are probably already double. Java widens the other operand of a subtraction or multiplication with a double, so the result is a double with or without the cast. The casts are redundant noise and may trigger IDE warnings.

I only drop the casts and keep the parentheses, the rounding call and the precision of 2. I am not changing field types or the rounding helper, because that would go beyond cleanup. One thing to confirm: if both operands of either expression were integers, the cast would matter, so I should check how the four variables are declared. A test should check that the examples from the comments still give the same values: 100 − 97.5 gives 2.5, and 3 × 12.5 gives 37.5.